When the directions screen refreshes before the current location is known, there is no origin to route from, and nothing tells the user why no route appears. The refresh should wait a bounded time for a location. If none arrives by then, the screen should say the location is still being fetched rather than sitting silent.

Today the view model keeps the origin as originEndpoint, backed by mutableStateOf(origin), and separately knows originCoordinate, which is null until a location exists. A refresh probably goes ahead regardless of whether the origin has a coordinate, so there is no way to tell "no location yet" from an ordinary origin. I'll add originState, which reports a dedicated NoOrigin marker, defined next to the route status types, while the coordinate is null, and otherwise the endpoint. A refresh then starts a wait, held in refreshJob, that lasts walkLimit (10000L, already defined here). If the origin is still unknown when it runs out, it sets isFetchingState so the screen can show the fetching message. I keep this a plain observable flag rather than a new route status, because the screen only needs to show or hide a notice. The job then clears itself. The "SuspendBlock kind 8" note in the comment is unclear to me, so I will check it before relying on it.

There are several edge cases. A second refresh should cancel any earlier job before starting a new one. An origin that arrives during the wait should end the wait, and the flag must not be set, or must be cleared. The screen composable still has to read isFetchingState. Tests should pin three things. With a null coordinate, the flag turns true only after walkLimit. A coordinate arriving earlier leaves it false. originState returns NoOrigin exactly when originCoordinate is null.